The home screen binding class does not give typed access to many of the views that the home layout contains. The switch-to-live and switch-to-online controls and their container, the trial invite banner, the logout text, the date-limit button, the "no play" layout with its text, the next-lesson text, and the reserve, workout, result, information and achievement buttons all have to be looked up by hand. Screen code should be able to reach each of these directly from the binding, just like the overlay image, achievement badge and agree button, so the home screen can show, hide and wire them up consistently.

Right now HomeBaseBinding declares public final fields for a set of home-screen views, such as overlayImage, achievementBadge and agreeButton. The constructor fills each one by calling findViewById on _root with an id from com.mibenex.memberapp.store.R.id. A comment in the class says direct assignment does not trigger a rebind; setApplication does. Any view the layout has but the binding does not list stays unreachable through the binding, so callers either skip it or look it up again themselves.

I am adding fields that follow the pattern already used. There are two ConstraintLayouts (switchLive, noPlayLayout), three TextViews (textViewLogout, noPlayText, nextLessonText), and ImageViews for switchToOnline, switchToLive, inviteBnnerTrial, dateLimitButton, reserveButton, workoutButton, resultButton, informationButton and achievementButton. Each is assigned in the constructor next to the existing lookups. I am not changing the constructor signature to pass these views in as parameters. The views that are already passed in, such as footerLayout and fifthLabel, come through that signature, and widening it would mean changing every caller. The findViewById style is what the class already uses for its trailing views and stays local to this file. The id names have to match the layout exactly. That includes the unclear spelling invite_bnner_trial, which I keep as the field name inviteBnnerTrial so it stays consistent with the resource.

One edge case: findViewById returns null if an id is missing from the inflated layout, for example in a layout variant for another configuration. The fields are final and not annotated, so callers may need null checks. I still need to confirm that every one of these ids exists in each home layout variant. The types also need checking against the XML. If switch_live is not really a ConstraintLayout, for instance, the assignment would fail at runtime. No other code file has to change for this, although the screens that use these views will probably move to the new fields over time.

A test should inflate the home layout, build the binding, and assert that each new field is non-null and of the declared type. It should also check that the existing fields, such as overlayImage, still resolve as before.